The visitor-details screens identify their row kinds by the bare numbers 39, 40 and 44. These numbers appear in the adapters, in the data builders and in the click listener. Nothing ties them together, so changing one spot silently breaks the others. The row kinds should be referred to by shared, named values so they stay in step.

VisitorsDetailsClickListener runs the gate-control request only when the visitor type is 0 and the clicked entity's item type equals 40. That 40 has to match what VisitorDetailsDelegate and HistroivalVisitorDetailsContract put on the door rows through setItemType. It also has to match what VisitorsDetailsAdapter and HistoricalVisitorsDetailsAdapter register with addItemType and test in their convert switches. The adapter comment already warns that the door row type must change in both places together. That is the problem in short: one meaning spread across files as an unnamed literal.

I'm pointing every site at named constants in the shared recycler ItemType: ITEM_VISITOR_DETAILS_TITLE, ITEM_VISITOR_DETAILS_LIST and ITEM_VISITOR_SMALL_TITLE. I'm not adding private constants to each adapter, because the listener and the data builders need the same values. The constants must be compile-time ints so the switch cases still compile. Their values and uniqueness within ItemType still need a look, because a clash with another registered type would mix layouts. If the values differ from 39/40/44, every producer and consumer must move together, and none can be missed. A test should check that a door row built by the delegate still triggers http_gateControl when the visitor type is 0, and that header and remark rows do not.